When a user declines the community convention in the certificate share dialog, the server replies with code 1 and data false. The app still saves the per-account "agreeCommunity" marker in that case, so the user is treated as having agreed afterwards. Only an actual agreement (data true) should save the marker.

Today `agreeDoulaCommunityConvention` saves the marker on any response with code 1, before it looks at `data`. It writes the current user ID followed by "true" under the "agreeCommunity" key through `SharedPreferencesUtil`. The inline comment says data true means the signing succeeded and false means it was cancelled. So a cancelled signing still leaves the marker behind, and elsewhere the account probably looks as if it has agreed. The publisher already opens only when `data` is true, so the save step is the only part out of step with that.

The narrowest fix is to move the preference write inside the existing `if (data)` branch, ahead of the type check that picks the text or video publisher. I considered writing a "false" value on decline, but that would change what the key holds for readers I haven't checked. The readers are probably comparing against userId plus "true", so writing nothing on decline is safest. I'll also update the Javadoc. A test should confirm that data false leaves the key untouched and does not open a publisher, and that data true saves the key and opens the publisher.